The message and choice dialog, and the code around it, are hard to read and maintain because the names are unclear. The dialog's listener type, the client panel type it takes, and the helpers it calls for labels, background, centering, padding, buttons and sending codes all have opaque names. Nobody can tell what a call does without tracing it. I want these given descriptive names, used the same way everywhere they appear (the other dialogs and the client panel included). The dialog's behaviour must stay exactly as it is today.

Today `ab` is a dialog built from a list of button components, per-button code and text arrays, and an optional listener of type `se` with an id. When a button is pressed, it calls `listener._632(this, button, listenerId, i)` if a listener is set. It then tries `_1349._503(codes[i], texts[i])` inside a try/catch so the dialog still closes. Closing the window calls `_632(this, null, -1, 0)` before `dispose()`. The constructors chain down to the full one, filling in disposecb true, requestFocus true and result 0. That one titles the dialog with `cli._524("fh_msg")`, applies `cli._533(this)` and pads with `b._4(this, 8)`. It adds one `b._10` label per message token, packs, and centers via `cli._505(this, frm)`. `showMessage` and `showChoice` build OK or Yes/No buttons through `b._37(cli._524(...))`.

None of this is wrong in behaviour. The problem is that `se`, `de`, `_632`, `_524`, `_533`, `_505`, `_503`, `b._4`, `b._10` and `b._37` say nothing about what they are. From their uses, `se` is a callback that decides what happens to a pressed button in a window. `de` is the client panel. `_524` looks up a label string. `_533` copies the panel background onto a window. `_505` centers one window on a frame. `_503` sends codes and texts to the server. The `b` helpers make a padded container, a plain label and a button. I'll name each one after that role: the listener type and its method, the panel type, and each helper.

I could add comments or thin wrapper methods with readable names and leave the old members alone. That would leave two names for everything, and the interface method would still have to be implemented under its old name. A straight rename is cleaner. It has to be done across the project at once, though. `ClientPanel` implements the listener interface and defines the callback method. The dialog `o` uses the same listener field type and the same send call, and `o`, `jf` and `db` between them use the same label, background, padding and button helpers. Renaming one of them alone would break the build.

Some details need care. `ab` reaches the sender through `_1349`, while `o`, `jf` and `db` use `_810`. Both should become the same owner name, and these are probably fields inherited from the base classes `id` and `bc`. I still need to check how each base declares it, so I don't shadow or miss one. `de._525(this)` is a static call that centers on the screen. `cli._505(this, frm)` is an instance call that centers on a frame. These are different methods and should get distinct names. Some helpers, such as `b._9` and `b._14` in `db`, I'll leave alone for now rather than guess their meaning. Any other implementer of the listener interface must rename its callback method too, or it will stop compiling.

Behaviour must not move at all. The argument order of the callback stays (window, button, id, index). The null button and -1 id on close stay. The constructor defaults, the "fh_msg", "bl_ok", "bl_yes" and "bl_no" label keys, and the padding of 8 all stay. The existing comment about exceptions in the send step should still read correctly against the new owner name.

Beyond a clean compile, a test should check a few things with a recording listener and a stub panel. Pressing button i in a dialog with code arrays should call the callback with that button, the configured id and index i, then send `codes[i]` and `texts[i]`. Closing the window should call the callback with a null button, -1 and 0. `showChoice` should map Yes to index 0 and the first code/text pair, and No to index 1 and the second. `showMessage` should build a single OK button and pass its listener and id through.